The watch-dial crop screen crashes when an image finishes loading or fails to load. Its `hideLoading()` calls itself, so the spinner never goes away and the app dies with a stack overflow. Hiding and showing the progress indicator on this screen should work without crashing.

Today `hideLoading()` in WatchDialCropActivity just calls `hideLoading()` again. That is unbounded recursion. The bitmap observer's `onNext`, and its failure callback, both call `hideLoading()` when the activity is still alive, so every image decode ends in a crash instead of showing the crop view. `showLoading()` goes through `showProgress(R.string.network_loading)`, which does not match the progress-bar pair the other RxBaseActivity screens are moving to. Sibling activities such as TurnOffPasswordActivity and EditTurnOffPasswordActivity have the same self-calling `hideLoading()`, so this is a shared pattern, not a one-off.

The fix is to route all of these through `hideProgressBar()` and `showProgressBar(R.string.network_loading)` on the base activity. The observer callbacks call `hideProgressBar()` directly rather than the view method. I still need to confirm that RxBaseActivity's `hideProgressBar()` does not resolve to MessageView's default, which calls `hideLoading()`. Otherwise the loop just moves. A test should load an image on the crop screen, and make a failing load, then check that the indicator hides without a crash.